The handler that reacts to bottom navigation taps in MainActivity has an unclear name, `onMenuItemSelected$lambda$0`, and its activity parameter is called `this$0`. Anyone reading or calling it cannot tell what it handles. It should have a descriptive name and parameter, with no change in how taps behave, so the navigation code is easier to follow and maintain.

Today the bottom bar is wired with NavigationUI.setupWithNavController, and then its item-selected listener is replaced with a ChipCheckListener. That listener's onNavigationItemSelected forwards to the public static MainActivity.onMenuItemSelected$lambda$0, passing the target cast to MainActivity. The method hides the keyboard and checks whether the tapped item is already the current destination. Otherwise it logs the tap through analyticsClickTab and pops back to the tab if it is in the back stack, or opens it. The name is unclear, and so is the `this$0` parameter. The comment beside the listener setup also points readers at that name.

I will rename the method to onBottomNavItemSelected and the parameter to `activity`, and change nothing else in the body. A rename is enough, and it is the least risky option. Because the method is public static and ChipCheckListener calls it by name, that call site has to change in the same step. So does the comment in the setup code. Any other references, including reflection or keep rules, probably don't exist, but they still need a look. A test should pin down that a tab tap still reaches analytics and navigation through ChipCheckListener. It should also check that the return value stays the same both when the tapped tab is already current and when it is not.